Tearing down the MediaRecorder and re-locking the camera is written twice in the camera class: once for when recording fails to start, and again when recording stops. The copies have already drifted, since only the stop path checks that the camera exists before locking it. The cleanup should be shared by both paths and behave the same in each, so they cannot diverge again.

Today, when `mediaRecorder.prepare()` or `mediaRecorder.start()` throws, `releaseFailedRecorder()` resets and releases the recorder inside a try/catch, nulls `mediaRecorder`, then calls `camera.lock()` with no null check. The stop path repeats the same reset/release/null sequence inline, but there the lock is guarded by `camera != null`. So if the camera has already gone away and recording then fails to start, the failure branch hits a NullPointerException on `camera`. The catch around `lock()` probably swallows it, since it catches Exception, but it still shows the two copies are inconsistent.

I'll turn the existing helper into the single place for this cleanup. I'll rename it `releaseRecorder`, update its comment to say it serves both the failed-start case and stop, and add the `camera != null` guard. The stop method then calls it in place of its inline block. I put the call before `isRecording = false`, which matches where the release happens now but moves the camera lock ahead of it. The `keep` handling and the `videoFilePath` bookkeeping stay as they are. Both failure branches in the start code switch to the new name, and the rethrow and `AudioPermissionError` callback are unchanged. A test should check that stopping still releases the recorder, leaves `mediaRecorder` null and re-locks the camera. It should also check that a failed start with a null camera cleans up without trying to lock.